On the payment screen, a student who picks the 20 yuan coupon (which covers the whole price), then switches to the 8.5折 discount coupon, and then unticks that one ends up with no coupon but a wrong amount due. Paying can also still go through the coupon-only settlement instead of the chosen payment method. With no coupon selected, the screen should show the full order price again, and paying should charge that full price through WeChat. A regression test should cover this sequence.

In the discount branch of `ActPay`, a rate of 0 means the discount was dropped. At present that branch restores `needPayPrice` from `oldNeedPayPrice`, the amount from before the last discount. In this sequence that is probably whatever the cash coupon left, not the order price. The cash-coupon branch sets `isYHQPay` to true when the coupon covers the price, and nothing clears it when the student moves to the discount coupon. So a later pay tap probably takes the `YHQUsePayRequest` path for a coupon that is no longer selected. My fix puts `price` back on a zero rate instead of using `oldNeedPayPrice`. It also clears `isYHQPay` whenever a discount is applied, and when a cash coupon does not cover the price.

The test runs the real flow from `checkout()`. It reads the full due amount from `need_pay` and takes the 新人优惠券 coupon, then 寒假精品课券. It checks that the due amount is about 0.85 of the full price, with a 0.02 tolerance because the code truncates to two decimals rather than rounding. It then taps 寒假精品课券 again to untick it and expects the full price within 0.001.

The second thing to pin down is the route. The test selects WeChat and taps pay. It expects the toast 请先安装微信客户端, which shows the WeChat path was taken. The helper opens the coupon list via `yhq_btn` and waits for the named entry to appear. It taps that entry inside `container_bg`, confirms with `yhq_btn_true`, then waits up to 100 rounds of 50 ms for the coupon screen to finish. Removing pending handler callbacks in `onDestroy` probably keeps delayed work from firing after the activity is gone between tests.